The Pangle interstitial adapter is the one Pangle adapter not yet moved onto the shared ad-session base that the rewarded handler and the Yandex banner adapter now use. It still relies on the old reflection and caching helpers. It also reads a single lookup descriptor no matter which mediator served the ad, while the banner and rewarded paths distinguish MAX from the Google mediators. Please bring interstitials in line so MAX-mediated Pangle interstitials resolve correctly.

Today PangleInterstitialAdapter extends AdNetworkAdapter2. It extracts the PAGInterstitialAd by casting the config to InterstitialConfig4 and always passing configData.md to ReflectionHelper.extract. For the IronSource path it first checks cachedExtras by bid id. Otherwise it calls ReflectionHelper.searchField(adRef, "Pangle", 4), reads "mSlotIdToInterstitialAd" from the result's value, and caches that map. The banner adapter and the rewarded handler already pick a MAX or a Google descriptor. Interstitials using one configData.md for every mediator is probably why MAX interstitials miss. So I choose maxObject when adSdk is MAX and googleObject otherwise, which mirrors getMaxBannerAd and the banner's Google path.

I'm also moving the class to AdSessionBase. That means switching to its extras field in place of cachedExtras, and to the predicate-based ReflectionHelper.search, whose result exposes the found object as first. I keep the same depth of 4 and express the "Pangle" match as a class-name contains check, the way the rewarded handler now does. I still need to confirm that extras on the new base has a map type compatible with the Map<String, Any> cast. The fallback behaviour must not change. A cached hit returns early. A bid id with no map entry still returns the ad reference, and null comes back only when the field or the map is missing. Tests should pin down the descriptor choice for MAX versus a Google mediator, that a cache hit skips the reflective search, and that a missing entry falls back to adRef.